When the store cannot be obtained from the command context, the marital-status "products looked at" report logs a message and returns an empty header, yet the page keeps rendering with state that was never set up. It should stop with a ServletException instead, matching the other report views.

Right now the header-building method reads the CommandContext from the request attribute and calls getStore(). If that throws, it prints "Can't get store... unable to continue." and returns the empty retValue. The caller then carries on, and the later code relies on aStoreAccessBean and on request properties and a data bean that never get activated for this request. The console message claims the page is "unable to continue", but the page does continue, so the failure shows up later as a confusing error or as stale output.

The method already declares throws ServletException, so I can throw one with the same message and the original exception as cause. Callers need no signature change. I'll update the comment to match. The sibling report views handle the same case the same way. A test should pin down that a failing getStore() leads to a ServletException whose cause is the original exception, rather than an empty string.